HelpActivity sets its window background with a bare integer, -16777216, which hides the fact that the colour is black. The same kind of magic number appears across the app's activities. The call should name the colour so readers see its intent at a glance, with no change in behaviour.

In HelpActivity, applyWindowInsets pads the view by the system-bar and display-cutout insets. It then sets the window background to new ColorDrawable(-16777216). That value is opaque black as a signed ARGB int, the same value as Color.BLACK, so swapping in the named constant leaves the rendered background exactly as it is. I only need to add the android.graphics.Color import. The padding logic, the ColorDrawable wrapper and the null return all stay the same.

I am not pulling out a shared helper, though the same inset handler is probably copied in HistoryActivity, SettingsActivity and AboutActivity. The goal here is readability, not restructuring, so each of those gets the same one-line replacement. The same sweep covers the raw orientation ints, the keep-screen-on flag 128 in BaseCalculatorActivity, and the literal VIEW intent action string. There is no behavioural edge case, and a test would only need to confirm the window background is still opaque black.